When the stack cannot give the cluster id of a pass-through indication, the indication still reaches `ZclListener.onCommand`, with -1 as its cluster id. Listeners then have to recognise and ignore that value themselves. Such indications should not be delivered at all, so applications only ever see real cluster ids.

The handler first reads the header fields through the natives and builds a `PassThroughHeader`. It then calls `onCommand` on the listener with a new `PassThroughInd`, evaluating `passThroughGetCluster0(hData)` inline as the cluster argument. Nothing checks that result, so a failed lookup that returns -1 goes straight to the application as if it were a cluster id. I could leave the filtering to each listener, but that pushes a stack detail onto every app. I could also deliver the indication with some other marker, but any marker is still a fake cluster id. Dropping the indication at this single point is simpler.

So I read the cluster id once into a local and return early when it is -1. Otherwise I pass that local to `onCommand`, and `cmdId` and the indication are built as before. The existing comment now holds: the cast of `obj` happens only after all the natives have run, including the cluster lookup. On the failure path the cast now never happens. I should check in the native code whether -1 is the only failure value it returns.

A test should cover both cases. A pass-through indication whose cluster lookup fails must reach no `ZclListener`. A normal indication must still arrive with its correct cluster id and command id.